Across the activities, every `findViewById` result is still cast explicitly, as in `(Toolbar) findViewById(...)` and `(FirmaView) findViewById(...)`. Lint marks these casts as redundant and they clutter the code. The lookups should read cleanly, with no explicit casts, and the app's behavior should not change.

In `FirmaActivity.onCreate` the toolbar and the `firmaView` field are fetched with explicit casts to `Toolbar` and `FirmaView`. The casts date from when `findViewById` returned a plain `View`. Now that `findViewById` is generic and infers its return type from the assignment target, the casts add nothing and trigger redundant-cast warnings. Removing them is a pure cleanup. I'd rather do that than wrap the lookups in a helper, because the inferred type already covers it. The same pattern shows up in the other activities, including `dialog.findViewById` calls, so I'll clean them all in one pass.

The one case to watch is a lookup with no typed target. The lookup in the `setOnClickListener` chain for `btnBorrar` needs only a `View` and stays as it is. If a view's real type differs from the declared one, the failure moves from the cast to the assignment, so it is still a runtime failure as before. A build with lint showing no redundant-cast warnings, plus a quick smoke test of each screen, should be enough.